The automatic downloads settings screen misbehaves in three ways. If a saved title is hidden from automatic downloads, it has no checkbox, and opening the screen crashes. The on/off switch can be used before the titles have loaded, even though switching on needs them. Closing the screen before loading finishes can unregister or overwrite the user's saved titles. The screen should open cleanly with hidden saved titles still selected, hold the switch until the titles are ready, and leave saved titles untouched when closed early.

In setTitleStateLabel, once the titles load on the main thread, I loop over savedTitles and cast titleListLayout.findViewById(title) to CheckBox to tick it. A saved title that is hidden from automatic downloads has no checkbox, so that lookup returns null and the call crashes. The comment already notes such a title would have no checkbox. The fix is to skip a null lookup and leave the title in the selection, so it stays registered and still counts toward the "titles selected" counter. Dropping it silently would unregister something the user chose.

The switch is usable as soon as onCreate runs, before any titles exist. I disable it there and enable it at the start of the main-thread block in setTitleStateLabel. onDestroy always registers titlesToRegister, or unregisters when that set is empty. If the screen closes before loading, nothing has been chosen, and the empty selection probably unregisters everything. savedTitles stays null until the load completes, so I return early from onDestroy when it is null. That keeps the stored titles rather than trusting a selection that was never built. While I am here, reportTopBarError logs an empty array, so I will pass it the actual error.

The test should hold the background load. I can queue a task on Dispatch.async.bg that blocks on a semaphore, which probably works only if that queue runs its tasks one after another, and that needs checking. With the load held, I open the screen with saved titles 1, 2 and 4, where one of them is hidden. I assert the switch is disabled, then close the screen. Then I release the semaphore, reopen, and check that the visible rows are ticked and there is no crash. The counter should include the hidden title, and the stored set after closing should still contain it.